When the account TOS state changes to not agreed, or the TOS data is null, the member panel still force-refetches challenge list, kimochi and dryrun data. Un-agreed users should instead see those sections emptied, with no account requests made and no stale data left over.

Today handleATosChange invalidates the challenge list, kimochi and dryrun caches and then always calls fetchAccountRelatedData(true), whatever the new aTosData says. That is wrong when the user has withdrawn agreement or the data is null. The account requests probably should not go out under that state, and the LiveData keeps whatever was last posted, so the UI can go on showing data from the agreed session. I keep the cache invalidation for both paths. I only force the refetch when aTosData?.isAgreed() is true, so a null aTosData counts as not agreed.

In the not-agreed branch, invalidating caches alone is not enough. A fetch already in flight in challengeListJob, kimochiJob or dryrunJob could finish and repost old data, so I cancel those jobs first. Then I post an empty list for _challengeListLiveData and null for _kimochiLiveData and _dryrunLiveData. I still need to check that observers handle an empty list and nulls cleanly. Tests should cover three cases. An agreed change triggers a forced fetch. A not-agreed or null change triggers no fetch and emits the empty and null values. A fetch already in flight when agreement is withdrawn posts nothing afterward.